The worldgen test checks that each placed feature points at the right configured feature, and that block loot tables name the right block with silk touch only on the pot. It never checks how features are placed or whether the block data agrees with itself. A frostspire that lost its rarity or surface-height placement would still pass. So would a slab that dropped one item when double, or a block whose harvest rule disagrees with its `mineable/pickaxe` tag membership. The test should catch these data mistakes so that regressions in generation and drops fail loudly.

Right now the feature test loops over pot, nether_iron_ore and frostspire. It confirms the configured feature type is a registered Forge feature, that the placed feature's "feature" field is `project_pb:<name>`, and that the biome modifier references it. Nothing inspects the placement modifiers themselves. The block test walks the loot tables. It asserts that the first pool's first entry names the block and that only the pot carries `minecraft:silk_touch`. Harvestability is checked for blue ice bricks alone, first with a bare player and then with a wooden pickaxe.

For features, I'll keep the placed JSON in a local and assert that frostspire, and only frostspire, mentions both `minecraft:rarity_filter` and `WORLD_SURFACE_WG`. Doing a substring check on the serialized object rather than walking the placement array keeps this independent of modifier order and nesting. The order of the placement modifiers probably doesn't matter for what I'm guarding. Making the check exclusive with `assertEquals(name.equals("frostspire"), …)` also catches the ore or pot accidentally picking up the frostspire placement. I'll pass the name as the message so a failure says which feature broke.

For loot, slabs need the double-slab count handling. I'll assert that `{"type":"double"}` appears exactly when the path ends in `_slab`. That string match depends on how Gson serializes the object, compact and without spaces, which I believe holds for `toString()`. For harvesting, I'll create a second player with nothing in hand. A block should refuse harvest for that bare player exactly when its default state is in the `mineable/pickaxe` tag. I'm creating `bare` separately because the existing `player` gets a pickaxe equipped partway through the method. `BlockTags.create` needs an import.

The edge cases are blocks in the tag that don't actually require a correct tool, or blocks that need a tool but aren't tagged. The equality assertion flags both directions. The block lookup goes through `ForgeRegistries.BLOCKS.getValue(id)` from the loot table's id. That assumes every block loot table corresponds to a registered block, which the existing name check already implies. The related test changes elsewhere tighten pot-break and painting-tag checks in the same spirit, and they need no coordination with this file.